Sorting list table entries by alarm status misbehaves when two entries are both Normal. The comparator reports them as unequal, and the order depends on argument order, which breaks the Comparator contract. Two Normal entries should compare as equal so that sorting is consistent.

In CompareListTableEntriesByStatus, the first branch fires only when s1 is Normal and s2 is not. The second branch checks just that s2 is Normal. When both are Normal, the first branch is skipped and the second returns -1. So compare(a, b) and compare(b, a) both give -1 for two Normal entries, which is not antisymmetric. Sorting routines can then throw or produce unstable orderings. The existing comment even records that two Normal entries never compare as equal.

The smallest fix mirrors the first condition by also requiring s1 != Normal in the second branch. Both-Normal then falls through to whatever the remaining code assigns, and the updated comment states that this is equality. I still need to check that the later branches, and the initial value of result, really yield 0 for that case. I'll update the comment to match. A test should assert that comparing two Normal entries returns 0 in both orders, and that Normal against non-Normal returns opposite signs when the arguments are swapped.